On another user's profile screen, the studio's files load when the screen resumes and again 500 ms after the profile arrives. This second, overlapping load makes the screen do more network work than needed, and a late answer can write back a stale cart count. Worse, a user whose studio is closed should show no files, yet coming back to the screen (pause, then resume) probably still fills the list. Wanted: files load only after the profile comes in, once, and never for a closed studio.

OtherProfileActivity fetches the owner's files from onResume and fetches them again 500 ms after the user detail arrives. The existing test's comment says as much: it waits for both loads, because an answer to the later one would put back the cart count it read. The onResume load runs before the profile is known, so it cannot tell whether the owner's studio is open. It also runs again on every pause and resume, so a closed studio probably ends up with its files in the list anyway.

I will drop the load from onResume and leave only the load that follows the profile. That is the point where the owner's studio state is known, so the decision to load files or skip them belongs there. I could instead add a check inside onResume. But there the profile may not have arrived yet, and the check would still repeat on every resume, so that only moves the race. I also need to confirm that the refresh gesture on swipe_layout and the cart-count path still call the same loader, and that they skip a closed studio too.

The existing test's comment will then describe a single load, 500 ms after the profile. A new test should register an owner and add a studio entry with /studio/add while the studio stays closed. It opens the screen with the user extra and waits for the nickname. It then pauses and resumes the activity, waits about a second, and asserts that lv_space still has exactly one child. This pins down both parts of the fix: resuming the screen does not load files, and a closed studio never shows them.